On the shop service detail screen, tapping share, follow/collect, the requirement action, or the sign (release) button before the shop details have finished loading can crash the app, because each action reads fields from the loaded details. These actions should do nothing until the details are available. Login checks should still behave as before, so a logged-out user still sees the login prompt first.

The detail object `info` is filled in once the shop detail request returns. Several handlers read it unconditionally. `onAction` calls `getShare(6, info.shopName, info.shopId)` for `content_right_img`. The follow branch calls `collectArticles()` whenever a user is logged in, and `collectArticles` probably depends on `info`. The requirement branch and the `btn_release` sign branch run their checks and probably touch `info` further down. A quick tap during loading, or a failed load, therefore hits a null `info`. The existing comment in `onAction` even says sharing relies on the details having loaded, but nothing enforces it.

I'll guard each entry point with an `info != null` check and keep it silent. A toast would be possible, but the buttons are usable again as soon as loading finishes, and a quiet no-op matches the wanted behaviour. I'm not disabling the views until load, because that means tracking view state across the load and error paths.

The login check stays first in the follow, requirement and sign branches, so logged-out users still get `showLoginTip()`. In the requirement branch the null check goes before the `requirementId` lookup from `RequireListFragment`. I'll update the ordering comment to list loaded details as the second check and to say the first failing check shows its prompt "if any". `tv_files` only uses `shopId` and needs no guard.

Tests should pin down three things. With `info` null, tapping share, follow, requirement, or sign does nothing and doesn't crash. When logged out, the login tip still appears. Once `info` is set, each action proceeds as before.